The pre-auth completion unpacker still builds its response with the old argument names (primaryAccountNumber, terminalId, amountFee, iccSystemRelatedData, messageAuthenticationCodeDE64/DE128). It also passes an explicit amountCashFee = null and an unnamed null. The response types now share one set of parameter names across message kinds, so this call is out of step. The other unpackers are being brought into line as well. The pre-auth completion unpacker should build its response against the unified names, with every argument passed by name, and decode each data element into the same field as before.

Today PreAuthCompMessageUnpacker builds a PreAuthCompResponse from the element map, mostly with named arguments. Several names follow an older scheme: primaryAccountNumber for DE2, terminalId for 0x29, amountFee for 0x2e, iccSystemRelatedData for 0x37, and messageAuthenticationCodeDE64 and messageAuthenticationCodeDE128 for 0x40 and 0x80. The call also passes amountCashFee = null. After originalData it passes a bare positional null, which Kotlin only accepts because every named argument before it sits at its declared position. That null fills whatever parameter comes next in the constructor. The same naming drift shows up in the Balance, Refund and Moto unpackers, which are moving to pan, tid, amountsFee, iccData and similar names, so the response parameter names are probably being unified.

I will rename the arguments here to match: pan, tid, amountsFee, iccData, messageAuthenticationCode and messageAuthenticationCode128. I am not adding extra null arguments to keep the old shape. I am dropping amountCashFee = null and the positional null completely. Any parameter left unpassed then takes its default, which is probably null. I should check that both parameters either still exist with a null default or are gone from the constructor. The positional null is fragile: reordering or inserting any named argument ahead of it either breaks compilation or silently moves the null to another slot. With all arguments named, their order stops mattering.

None of the conditions change. The key checks, the isNumeric checks on MTI and PAN, the hexToByteArray conversion for 0x37 and decodedDe63 for 0x3f stay as they are, so every element should land in the same logical field under its new name. One thing still needs a look. If the parameter the positional null used to fill has a non-null default, the response would now carry a value where it used to carry null.

Callers that read the old property names on PreAuthCompResponse, such as terminalId or iccSystemRelatedData, will need the same renames, and I should search for them. A test should unpack a pre-auth completion message containing DE2, 0x29, 0x2e, 0x37, 0x40 and 0x80. It should check that each value comes out under pan, tid, amountsFee, iccData, messageAuthenticationCode and messageAuthenticationCode128, and that the fields formerly given explicit nulls are still null.